The font-list observer logs through an unclear call, Timber.a.c, instead of Timber's standard debug call. Nearby classes are being moved to the readable Timber and RxJava entry points. This debug line should use the normal Timber debug API too, so logging stays readable and consistent across the keyboard code.

In FontListObserver, when stripView.listFont is non-empty and the change-font adapter exists, the observer logs "XYZ scrollToCenter ++++" with the list size. It then calls updateData with the list and the selected id, and clears preventClick. The log goes through Timber.a.c, a chain whose meaning is unclear from the code. Elsewhere, including the loadDataInternal path in SuggestionStripView, the same message is moving to Timber.d. Warnings are moving to Timber.w and errors to Timber.e. RxJava scheduler fields are becoming Schedulers.io(). So the fix here is to call Timber.d with the same message.

I keep the message text and its place inside the guard. The empty-list path, where preventClick stays true, gets no new logging, so behaviour does not change. I still need to check that no other call sites use the a.c form after the sweep, because a leftover one would probably fail to compile. A test only needs to confirm the module builds and that the debug line still fires for a non-empty list.